Settings list rows load their icons through the image-loading helper, with the default profile picture as the fallback, which is wrong for static menu icons. The row click action also goes through the settings screen, not the adapter. Rows should show their own icons and report clicks through the adapter's callback.

Today SettingListAdapter binds each row by calling iconImage.loadImageIfAttached(data.icon, R.drawable.no_user_default_profile). That path is meant for loaded images, and it falls back to a profile picture that has nothing to do with a settings entry. The icons are probably local drawable resource ids, so iconImage.setImageResource(data.icon) is the direct fit, and the sibling settings adapters get the same treatment. The catch is that no fallback remains. If any SettingListItems entry carries a missing or invalid icon id, that row breaks instead of showing a placeholder, so the model data still needs a look. The class comment about the placeholder also goes stale.

SettingSelectAction currently holds a SettingsScreen and calls its selectCallback. I am pointing it at the adapter instead, and it will call listSelectionCallback.onSettingSelected(item). For that to work, the constructor parameter has to drop private and become a public var. The action captures the item at bind time, so a rebound holder reports whatever it was bound to last. A test should check that binding sets the item's drawable and that a click delivers exactly the bound item to the callback.